When a high or low thumbnail URL returns not-found, the downloader falls back to other thumbnail URLs. The earlier not-found responses are abandoned without being closed, which can leak connections. Those discarded responses should be released so that fallback loading does not exhaust resources.

In OkHttpDownloader, when a request for a URL containing "high_thumbnail.jpg" or "low_thumbnail.jpg" comes back not-found, the code rewrites the URL toward "_thumbnail.jpg" and executes a new request. If that response is also not-found, it strips "_thumbnail" to get a plain ".jpg" and executes a third request. In both fallback steps the previous okhttp3 Response is dropped without its body being closed. OkHttp expects every response body to be closed, and leaving one open holds the underlying connection. Repeated thumbnail misses would probably pile up leaked connections and trigger OkHttp's leak warnings.

The fix is to close response.body() once the first response is known to be not-found, before building the fallback URL. Likewise, close execute.body() before issuing the final ".jpg" request. I close each body only on the branches where that response is discarded. Responses that are returned to the caller stay open, because their bodies are still read later. I still need to check how execute2 is handled on its error path and whether it needs the same treatment. A test should simulate successive not-found replies and confirm that each discarded body is closed.